The tab builder's options don't do what their names say. Calling `setTextSize(14)` actually sets where the icon sits relative to the text. `setPadding(left, right)` actually sets the normal and selected text sizes. Several other builder fields are copied into tab fields that mean something else entirely. The tab fields themselves have single-letter names, so nobody can check the mapping by reading it.

Anyone configuring a tab gets surprising results. I want every builder option and every tab field named for what it really controls, and each value to land in the matching place.

At present the builder holds fields such as `textSize`, `paddingLeft`, `paddingRight`, `contentWidth`, `contentHeight`, `iconAlign`, `maxLines`, `iconMarginStart`, `iconMarginEnd`, `indicatorPadding` and `fontScale`. `build` copies them into tab fields named `t`, `c`, `d`, `g`, `h`, `z`, `w`, `x`, `y`, `b`, `m` and so on. Nothing in those names tells me what the tab does with them, and the builder's names are plainly wrong for some. For example, `textSize` defaults to 1, which is an odd default for a size. `paddingLeft` and `paddingRight` default to 12dp and are the values that feed the tab's text sizes. I take the tab's actual use of each slot as the truth and rename both sides to match it.

The mapping I'm settling on is as follows:
- `t` is the icon position, and `c`/`d` are the normal and selected text sizes.
- `i`/`j` are the colour attributes, and `g`/`h` are plain normal and selected colours.
- `z` and `w` are the sign count and its digit limit.
- `x` and `y` are the sign-count left and bottom margins.
- `b` is the gap between icon and text, and `m` is the selected-icon scale.
- `n` is the tab icon drawable, `o` is whether skin changes use a tint colour, and `p_3`/`q` are the icon resource ids.

The builder fields get the same names, so `build` becomes a one-to-one copy that reads correctly. The constructor defaults keep their values but move to the right names: 2dp for the icon-text gap, 12dp for both text sizes and 3dp for both sign-count margins. `iconPosition` keeps the default of 1, `signCountDigits` keeps 2 and `selectedTabIconScale` keeps 1.

I considered keeping the old setters as deprecated aliases. That would preserve calls like `setTextSize(int)` that quietly set the icon position, which is the very confusion I'm removing. Instead `setTextSize` becomes a two-argument call taking the normal and selected sizes, and the old single-argument meaning moves to `setIconPosition`. The two-argument signature also means any leftover single-argument call fails to compile rather than silently changing meaning. `setPadding` goes away because no tab field holds padding.

There are some edge cases. The plain colour fields default to 0, which probably means "fall back to the colour attribute". I need to confirm the tab's drawing code treats 0 that way and doesn't paint transparent text. `showBadge` becomes `allowIconDrawOutside` and is still not copied in `build`. I'll leave that as it is, but it needs a look to see whether anything reads it. The icon-drawable branch is unchanged apart from the field name. With `tintIcon` set, or with no selected icon, it still gets a null selected icon, and its bounds are still `iconWidth` by `iconHeight`.

Beyond this file, the tab class has to rename its fields, and every reader of the single-letter names in the tab view and segment code must follow. I also need to find every caller of the old `setTextSize(int)` and `setPadding(int, int)` and translate it to the call that preserves the behaviour it actually had. Any direct writes to the renamed builder fields need the same treatment.

The builder test should pin the new mapping. Calling `setIconPosition(14)` must land in `iconPosition`, and `setTextSize(5, 6)` must land in `normalTextSize` and `selectedTextSize`. Gravity must pass through. The colour attributes must default to the skin attrs, and the sign-count left margin must default to 3dp. The icon drawable must keep the provided selected icon and the 8×8 bounds. With `tintIcon` set, it must have no selected icon and be tinted.